Migrating old preferences fails when an application server entry has no stored wsc_port, or a database entry lacks jdbc_port or jmx_port. A missing port should migrate as an unset port so that the rest of the migration still completes.

Right now Mr211PreferencesMigrator reads wsc_port with no default and passes it straight to Integer.parseInt. The comment there says a missing or non-numeric value throws NumberFormatException out of the method. The database branch treats jdbc_port and jmx_port the same way, unlike the agent port, which falls back to "7044". An old preferences tree with a half-configured server entry therefore aborts the whole migration.

I could catch the exception, but that would also hide values that are stored and garbage. Instead I give the three reads a "-1" default, meaning an unset port, and leave parseInt in place. A non-numeric stored value still throws, and I update the comments to say so. For the test, I add a second application server node, appserver/was2, to the old tree in MrSolutionsTest with only a system attribute. The test should check that migration succeeds and that the new entry's admin port comes out as -1.